The generated model classes, DriverState$Companion among them, point at placeholder types under the `unnamed` package. These types do not match the Kotlin runtime, Wire and Okio libraries the models are built against. The classes should resolve against the real library types so the generated code compiles and links as intended.

DriverState$Companion currently imports `unnamed.DefaultConstructorMarker2`. It takes that type in its marker constructor and casts null to it when builder() calls the DriverState$Builder default-arguments constructor with mask 31. The builder and DriverState are moving to `kotlin.jvm.internal.DefaultConstructorMarker`. The same move applies to `okio.ByteString` and to Wire's `Message`, `ProtoAdapter` and `FieldEncoding`. After that, this companion's signature and cast would no longer match the builder constructor it calls. So I swap the import and the two type references. The builder call keeps the same arguments and the same mask.

I am not adding a shim or alias type for the `unnamed` placeholders. The real library types are what the rest of the code already expects, and keeping both would split the marker type. The other companions (DynamicPickup, DynamicDropoff, TimeSpec, OnboardingScreen, DismissInfo) already have the same edit. Any remaining `unnamed` imports elsewhere still need a search. A test should check that DriverState.Companion.builder() returns a builder with all five fields null, and that build() still throws when online or available is missing.